The proxy wrapper class that exposes SerializationInfoEnumerator raises redundant-cast warnings from the compiler and IDE. Each method's fallback branch, which wraps an unexpected checked Throwable in JalviVikInternalError, copies the caught object into a new local through a cast that probably does nothing. The same pattern appears in the sibling serialization wrappers. I want these warnings gone so real problems are not buried in noise. The code should also read more directly. Behaviour must not change: the same exceptions must pass through or be wrapped exactly as they are today.

Each wrapper method in this class catches whatever the bridge call throws into a variable named thrown. It then branches on it. A RuntimeException or Error is rethrown as it is. Anything else reaches an else branch that declares a fresh local, e or e2, assigns it (Throwable) thrown, and throws new JalviVikInternalError with that local as the cause. The comment in the first method states the intent: checked Throwables are wrapped because no method here declares them.

The warning comes from that cast. thrown is probably already typed as Throwable, so the cast is a no-op and the local only forwards the value. I plan to pass thrown straight to the JalviVikInternalError constructor and drop the local in every method of the class. I could keep the local and drop only the cast, or add a suppress-warnings annotation. Both leave the pointless indirection or hide the warning without fixing it, so inlining is the cleaner choice. The explanatory comment stays where it is.

The one thing I must confirm before touching every method is the declared type of thrown. If it were Object or some non-Throwable type, removing the cast would break compilation. The constructor also has to accept Throwable, which the existing calls already imply. Runtime behaviour is identical: the same object becomes the cause, and the RuntimeException and Error branches are untouched. The same edit belongs in the SerializationEntry and StreamingContext wrappers, including StreamingContext's more deeply nested blocks. While I'm at it, SortKey and SortVersion have similar redundant casts on the default returns, such as (int) 0 and (boolean) false, which can become plain literals.

A test should pin down three cases. A checked Throwable raised through one of these methods arrives as a JalviVikInternalError whose cause is the very same instance. A RuntimeException propagates unwrapped. An Error propagates unwrapped. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.